The rod movement code checks the held input against bare numbers 2 and 5, and its comment talks about "key 2 or 5". That reads as if the digit keys move the rods, when they are really the left and right directions. I want the check and its comment to say plainly that left and right move the rods, with no change in how the game plays.

moveRod shifts playerRodOffset by 4 per tick while command equals 2, with a lower limit of -20, or equals 5, with an upper limit of 20. The values 2 and 5 are the MIDP game-action values for LEFT and RIGHT. The screen forwards a key to gameLoop.setKey only when it is UP, DOWN, FIRE, LEFT or RIGHT, so command probably holds a game action rather than a raw key code. The digit keys '2' and '5' would arrive as raw codes 50 and 53, so the comment is misleading.

I'll compare against Canvas.LEFT and Canvas.RIGHT instead of the literals, import Canvas, and reword the Javadoc. Adding local constants would duplicate what the platform already defines. The same cleanup is going into the screen classes, where raw codes become KEY_STAR and KEY_POUND and 300 becomes Player.PREFETCHED, so the style stays consistent. The values don't change, so behaviour is identical. A test should confirm that the LEFT and RIGHT actions still move the rod by 4 each tick and stop near ±20.